The press handling passes event codes as bare integers (0, 1, 13, 14) to `event`, `wants` and the mounter. A reader has to rely on nearby comments to know which number means tap, long press, press-in or press-out. A typo would still compile and quietly send the wrong event. I want the press, long-press, press-in and press-out codes referred to by name, with exactly the same values reaching native as today. The rest of the Android event code is moving the same way.

In `Pressable`, the touch handling now uses literal codes. It checks `wants(1)` before posting the long-press runnable, with a delay from `ViewConfiguration.getLongPressTimeout()` for spans and from the mounter's `longPressDelay` otherwise. On release it calls `event(0)` unless a long press already fired. `click()` checks `mounter.wants(id, 0)` and sends `mounter.event(id, 0)` on the view's own id. `pressIn` sends 13 and `pressOut` sends 14, and the long-press path sends 1. The only thing that ties these numbers to their meaning is comments like "Event 1 is the long press". I am giving the same treatment to touch, selection-change, focus, blur, paste and file-drag codes elsewhere. So I use the shared names on `Native` (`PRESS`, `LONG_PRESS`, `PRESS_IN`, `PRESS_OUT`) rather than declaring private constants in this class. One shared table keeps every caller consistent with the native side.

This is meant as a pure renaming, so none of the control flow changes. The pairing of press-in and press-out, the `held` check that suppresses the tap, and span versus view feedback all stay as they are. The key risk is a constant whose value does not match the old literal. A test should pin `PRESS` to 0, `LONG_PRESS` to 1, `PRESS_IN` to 13 and `PRESS_OUT` to 14. The existing gesture behaviour should also still emit those codes. The comments that quote numbers still read correctly, though they could be revisited later.